The enum that chooses between the two MIDI ports is named ClickButton. Its own doc comment says it decides which of the two MIDI ports a command goes to, so the name misleads anyone who reads the import/export actions, the menu bar or the factory. It should get a name that describes a MIDI port, with the same PRIMARY and SECONDARY values and the same behaviour.

ExportToMidiAction picks a port in one of two ways. For a menu item, it reads the "Port" client property and casts it to ClickButton. For the toolbar button, it uses the Ctrl modifier: without Ctrl the port is PRIMARY, with Ctrl it is SECONDARY. ClickButton has nothing to do with mouse clicks. It is the port selector used by MainFrame.importFromMidi/exportToMidi, DocumentFrame.getPort and Fc300Controller.sendToFactory. I am renaming it to MidiPort. I prefer that to adding a second enum and mapping between them, because the constants are identical and two types would only add conversions.

Every use has to change together, or the build fails: the two actions, the putClientProperty calls in MainMenuBar (both the "Port" key and the lowercase "port" key), DocumentFrame, BatchSendEdit, Fc300Controller, Fc300Factory and the abstract methods on MainFrame. The casts of the client property matter most. If any menu item still stored the old type, the cast would fail only at runtime. A test should check that the primary and secondary menu items carry MidiPort.PRIMARY and MidiPort.SECONDARY, and that the toolbar path with Ctrl gives SECONDARY.